A freshly created company should come with the basics needed to start operating, and nothing pins that down today. It should have a head office called "CASA MATRIZ" with a main warehouse that is also the default warehouse, a base price list, classification 1, and a cash-on-delivery default payment condition. The admin, not being an employee, should have no storekeeper record. A test should guard these defaults so that setting up a company does not silently leave screens without the data they rely on.

The catalog service test class exercises things like the IVA rate and print configuration through the remote `servicio`. It never checks what a newly created empresa contains. Other parts of the system clearly lean on that seed data. The quotation request config now fills `defaultPaymentCondition` from `getDefaultPaymentCondition`. The payment-condition test in the data access tests now expects 2 conditions instead of 1, with the extra one being the cash condition of the new company. So the seeding of a new company is changing, and it needs its own test.

I'll add a test that looks up `DataAccessI` by RMI name next to the existing service. It checks that `getUserBranch(admin, false)` returns a branch named "CASA MATRIZ". It checks that `findWarehouse(admin, -1)`, the default warehouse, has that branch's `idBodega` as its id and the branch's id as its `branchId`. It also checks these points:
- `findPriceListSelection(admin, -1)` carries a non-null price list.
- Classification 1 exists.
- The default payment condition has 0 days.
- `getStorekeeper` for the admin's `idEmpleado` returns null.

The last check holds because the head office is the branch of a user who is not an employee. The assertions should stay on these identities rather than on specific ids, since the ids depend on how the seeding script numbers its rows.